The city picker's view model no longer builds against the reworked network layer. The `cityList` and `citySwitch` endpoints now take a parameter map instead of separate arguments, and responses are typed. Loading the city list and switching the current city need to work again, with failures still shown as an error toast.

In `CityPickerVM`, `getAllCityList` still calls `cityList(latitude, longitude)` with two positional strings and then calls the `toastHandle` extension on the result. `citySwitch` holds an untyped `ResponseX`, passes the nullable `currentCityId` straight through, and calls `responseX.toastHandle()`. The service now expects a map of parameters, and `ResponseX` is generic. `toastHandle` is probably now a helper on the view model base that takes the response as an argument rather than an extension on it. I'll build `hashMapOf<String, Any>` with the keys "latitude"/"longitude" and "cityId". Because the map's values are non-null `Any`, a null city id has to become an empty string through `orEmpty()`.

I'm keeping the split try blocks in `citySwitch`: a failed request and a failed handling or cast each show a toast and return null, as they do now. The activity should read `mVM` and the renamed bean fields (`hotCities`, `historyCities`, `cityList`). A test should check the exact map keys sent and that a null id is sent as "".